The tool bar's drop-down arrow is a plain button, so nothing shows that its popup is open, and it looks the same whether the popup is showing or not. It should look pressed while its popup is visible and pop back up once the popup closes or is cancelled. The tool bar should also be able to hold a button for a GUI command, using that command's own name, icon and tip and acting on a given component, and to host a filter bar's field.

Today `addDropdown` builds a `ToolbarButton` labelled "\u25BE" and registers it under "dropdown". Each action builds a new `JPopupMenu` from the factory's component and shows it under the button. The button has no selected state, so it cannot show that the popup is open. I will make it a `ResourceToggleButton` and add it through `addToggle` instead of `register`. I set the text explicitly because I am not sure the constructor shows the text when the resource is null. The action shows the popup only when the toggle has just become selected. A `PopupMenuListener` clears the selection when the popup becomes invisible or is cancelled, so the pressed look follows the popup exactly.

The tricky edge case is clicking the arrow while the popup is open. The popup probably closes on the mouse press, which deselects the toggle, and the click may then select it again and reopen the popup. I need to check this by hand. The return type changes from `ToolbarButton` to `ResourceToggleButton`, so every caller of `addDropdown` needs a look. The new command and filter-bar methods only delegate to the existing `addCommandButton` and `addComponent`.

A test should pin down three things: the toggle is selected while the popup shows, it is cleared after the popup closes or is cancelled, and an action that leaves it deselected opens no popup.